Users who launch the app on an outdated build are never told that a newer version exists on Google Play, so they keep running old content and code without knowing it. When the splash screen opens, the app should check its version against the store and tell the user if it is behind.

Right now the splash screen's onCreate sets the content view and wires its click listeners through setOnClickListeners, and onStart runs after it at launch. There is no version check anywhere in that path. The version logic probably belongs in a model controller next to PDFController, so I'll call a GoogleVersionControl.checkVersion that takes the activity as context. That way any dialog or store link it needs has an activity to use. I won't inline the check in SplashScreen. The splash is the first screen users see, so that's where the call goes: it runs once per creation, after the listeners are set.

The check is probably asynchronous and network-bound. It shouldn't block the splash or the asset download flow, and it should fail quietly when there's no connectivity. I still need to confirm whether it holds a reference to the activity after the activity finishes. A test should pin down three things: the check runs on creation, an outdated version triggers the prompt, and a current version shows nothing.